Changing the quantity of a dish that has sub-dishes attached gives wrong sub-dish quantities. Each edit multiplies every sub-dish's own quantity by the new dish quantity, so the values compound. For example, changing a dish from 2 to 3 triples its sub-dishes instead of scaling them by 3/2, and saving 3 again triples them once more. Sub-dish quantities should always stay in proportion to the dish's quantity, however many times it is edited, so that orders and totals stay correct.

Right now the update on XiaoFeiCaiPing sets the dish row (PID = dishId) to newQuantity. Every row matched through MainCai gets DianCaiShuLiang * newQuantity. That factor only makes sense if the sub-rows hold per-unit amounts. After the first edit they hold totals, so each later edit multiplies an already scaled number. The scale factor needs to be the ratio of the new quantity to the dish's currently stored quantity.

I'm taking the sub-rows out of the CASE, so that branch leaves DianCaiShuLiang unchanged. The scaling goes into a separate parameterized update that runs before execSql. It multiplies by newQuantity divided by the dish's stored DianCaiShuLiang, read with a subquery. Order matters: at that point the dish row still holds the old quantity. I could fold the subquery into the existing CASE instead, but reading the same row that the statement is rewriting is harder to reason about. Two ordered statements make it clear that the old value is what gets read. The divisor is cast to REAL so that integer quantities don't truncate the ratio. The scaling statement filters on MainCai = dishId with PID <> dishId, so the dish row is never scaled by its own ratio.

There are edge cases. A stored quantity of zero would make the ratio undefined, and that probably needs a look. Re-saving the same quantity should now be a no-op for the sub-rows. The unit and price updates stay as they are. A test should pin this down with a dish at quantity 2 and a sub-dish at 4. Changing the dish to 3 should yield 6, and saving 3 again should still leave 6.